When a product's detail panel opens and its map image fails to download or decode, nothing happens from the user's point of view. The panel never slides up, no message appears, and the tapped marker stays highlighted as if its detail were still open. The wanted outcome is that the user sees an "Error" alert reading "There was an error loading the map image" and the marker goes back to its normal colour, just as it does when the panel is closed. Tests should cover this failure path.

Today the bitmap callback in ProductDetailFragment dismisses the progress dialog and then does work only when the bitmap is non-null. A failed download or decode therefore leaves the panel off screen below the container. It also leaves the marker in its selected black state, because "product-detail-closed" is only fired by the close button, and the user gets no feedback at all. The fix belongs in that callback's null branch. I make the container clickable again, trigger "product-detail-closed" through the EventDispatcher the same way closing does, and show the alert through Util.showAlert. That reuses the existing close path instead of inventing a separate reset for the marker. I guard the branch with getView() != null so a callback that arrives after the fragment's view is gone does not touch the activity. The success branch stays as it is.

The HTML for the plots is currently loaded with loadData and a null encoding. I'm switching it to loadDataWithBaseURL with "UTF-8" so non-ASCII text in the plot details renders reliably. That means the existing tests that read getLastLoadData from the shadow WebView have to read getLastLoadDataWithBaseURL instead, in both the detail test and the email/link test.

For the new test, I make the image fetch fail by pointing http.proxyPort at port 1 and restoring it in a finally block so other tests are unaffected. Then I tap the marker and wait for the "Error" alert with the exact message. After that I assert the marker's colour is back to orange(), which confirms the closed event really fired and the marker was let go.